The feature flag API now exposes its checks as functions, not properties, so callers that read `isSupported` or `isEnabled` as properties no longer compile. The print options factory and the adapter need to use the new call form so the build passes and behaviour stays the same.

In `getOptions`, both the STICKY and FLOATING branches read `featureFlagApi?.isSupported` as a property and compare it to false. A null API counts as supported, because only an explicit false passes the test. When the flag is off, the cached options are rebuilt only if their `default` is false. The API probably now declares `isSupported()` as a function, so the property form stops compiling. The fix is to call it in both branches and keep the safe call and the `== false` comparison. That preserves the null handling exactly. Using `!` or `?: false` would change what a null API means, so I am avoiding both.

The adapter reads `isEnabled` the same way, so it becomes `isEnabled()` with its negation unchanged. Other callers of these members elsewhere still need checking. Tests should pin down that a null API leaves the cached options untouched and that `false` takes the rebuild path in both branches.